The VideoViewEx class is harder to read than it should be because of throwaway local variables. In the measure path and in the point-computing method, values are stored in a temporary (mWidth, mHeight, WidthSize, point) that is only used once, and WidthSize breaks naming conventions. Remove this redundancy so the code reads directly, without any change in measuring or point results.

In onMeasure, the non-ratio branch puts the results of measureWidth and measureHeight into mWidth and mHeight, then copies them into measuredWidth and measuredHeight. The ratio branch computes (int)(measuredHeight * dWHRatio) into WidthSize before assigning it to measuredWidth. Near the end of the class, a method builds a Point from Math.round(x) and Math.round(y), stores it in a local, and returns it. None of these temporaries is read again. They add noise, and the capitalised WidthSize looks like a type name.

I will assign straight to the fields and return the new Point directly. Evaluation order and casts stay the same: the int cast still applies to the product, and setMeasuredDimension still gets the same values. I am leaving the x and y arithmetic alone. The expression mDst.left + mDst.right / 2 divides before it adds, and the comment above it describes that behaviour, so it is outside this cleanup and gets no "fix" here. Nothing else in the file depends on these locals. Existing measure and point tests should pass unchanged. If any are added, they should confirm that measured dimensions and the returned Point are identical for the fullscreen, spec-based and ratio branches.